The parameter of the protractor screen's angle-display method has a vague name, `est`, which hides that the value is an angle in degrees. The Javadoc should describe it accurately, so readers can follow the degree-to-radian conversion without guessing the unit.

In `ProtractorActivity`, `dealWithProgress` takes a double called `est`. It formats that value to one decimal place for the `angle` view with a degree sign. It also multiplies it by `Math.PI / 180` and shows the result in `complementaryAngle` with a " rad" suffix. So the value is plainly degrees, but `est` says nothing about that. The conversion line reads like arbitrary math unless you already know the unit. Renaming the parameter to `degrees` makes the conversion obvious, and the `@param` tag has to follow.

This is a rename inside one method, so behaviour stays identical. The formatting, the locale-dependent decimal separator noted in the comment, and the radian text do not change. Callers pass the value by position, so nothing else needs editing. The field name `complementaryAngle` is also misleading, since it now shows radians, but renaming it would probably touch the layout or other code, so I'm leaving it alone. A test, if one is written, only needs to confirm that 90.0 still produces "90.0°" and "1.6 rad".